The main-thread helper class is named `MainThread2`. The name is unclear and reads like a leftover duplicate. It tells readers nothing about what the class does, which is handing out the main-looper handler and checking whether an activity is alive. Give it a clear utility-style name that says its purpose. All callers, including the download task's main-thread callback posting, should keep working the same way under the new name.

`DownloadTask` reaches the main thread only through `MainThread2.getMainHandler().post(...)`. It does this in several callback-dispatch paths, and also in the branch where `request.getStatistics().runIfFileExists()` reports that the file is already present, in which case it posts `callback.onComplete(file)`. Other code uses the same class for `isActivityAlive`, for example `DialogUtils.showDialogSafely` and `TaskEvents`. Nothing is wrong with how it behaves. The trouble is only the name, which hides its role. I'm renaming the class and its constructor to `MainThreadUtils`. I could add a new class and keep `MainThread2` as a deprecated forwarder, but that leaves two names for the same static handler and doesn't clear up the confusion. A straight rename keeps a single lazily held `mainHandler`.

In this file the edit is mechanical. Every `MainThread2.getMainHandler()` call becomes `MainThreadUtils.getMainHandler()`, and the surrounding null-callback guards and `getCallback(DownloadTask.this)` checks stay as they are. Every other reference across the project has to move too. That includes imports, if the class moves package, which still needs a look. The build failing to compile is the real safety net here. A test should confirm that callbacks still arrive on the main looper, including the case where the file already exists.